The material card code is hard to read because the theme lookups, the surface call and the long-press haptic call all go through short opaque helper names. A reader has to trace each one to learn that the card picks a "primary container" colour when selected and a "surface" colour otherwise, or that a long press fires haptic feedback before the callback. We want these call sites to read in theme and Material terms, matching how the heading, progress indicator and share button are being tidied, with card behaviour left unchanged. That makes the card easier to review and keep consistent with the rest of the UI.

Today the card composable chooses its container colour by consuming a composition local through unclear names: `((jy0) $composer.consume(ly0.a)).a.c` when `isSelected`, and `.a.p` otherwise. It then passes that colour, the shape, `tonalElevation` and the wrapped `content` lambda to `m22.a`, and the long-press handler calls `ne1.a(feedback)` before `onLongClick.invoke()`. Nothing is broken. The problem is that none of these names tell a reader what they stand for. The heading uses the same `jy0`/`ly0` pair for a title style and primary colour, so these are clearly the shared theme holder, its local, and its colour fields.

I'll point the card at the descriptive theme types the other files are moving to: `ThemeValues` consumed from `ThemeLocals.LOCAL_THEME`, with `colors.primaryContainer` for the selected state and `colors.surface` for the unselected one. The surface call becomes `MaterialSurface.surface`, which the share button also uses, and the haptic call becomes `HapticFeedbacks.performLongPress`. I could keep the old helpers and add comments, but renaming at the source fixes every caller at once, and the other files are already changing together. The arguments stay exactly as they are, including the 0L content colour, 0.0f, the changed mask `dirty << 3 & 112 | 12582912`, the default mask 104 and the replace-group keys, so recomposition and default handling don't shift. The null check on `feedback` also stays.

Every other reference to the old names across the project still needs a look so nothing is left pointing at a removed symbol. The imports here lose `jy0`, `ly0`, `m22` and `ne1`. A test should pin that a selected card renders with the theme's primary container colour and an unselected one with surface. It should also check that a long press with non-null feedback performs the haptic before `onLongClick` runs, and that a null feedback still invokes `onLongClick`.